Pressing Back during a game should only ask whether to quit. Today the confirmation appears, but the game closes anyway as soon as the key is let go, so the Cancel choice does nothing. Loading each question's XML also leaves its input stream open, leaking one per question over a long game. Related cleanup is wanted elsewhere in the app: splash and call timers should stop when their screens are destroyed, and the music player should be released. The goal is a Back prompt that really waits for the user, and no leaked resources.

In Game, onKeyDown shows DIALOG_YES_NO_MESSAGE for KEYCODE_BACK but then falls through to super.onKeyDown. I think the framework's default handling of Back probably starts tracking on key down and calls onBackPressed on key up, which finishes the activity. The current test missed this because it called onKeyDown directly and never sent a key-up. The fix is to return true once the dialog is shown, so the press is consumed and only the dialog's OK path, which cancels the timer and finishes, ends the game. Overriding onBackPressed would also work, but returning true where the dialog is already shown is the smallest change, and it keeps other keys going through super.

The question loader opens an asset stream (eng/ or ru/, using currentq+1) or a raw resource from dbstore and hands it straight to Xml.parse without closing it. I'll open each in try-with-resources so it closes even when parsing throws. I'll compute t before the try, because the resource header needs it. Any exception from opening, parsing or closing is still wrapped in RuntimeException by the same catch, so failure behaviour stays the same.

The tests should dispatch a real down-and-up pair of Back key events. They should then assert that the game is not finishing right after the press, that Cancel keeps it running, and that OK finishes it. Alongside this, Intro needs to keep its CountDownTimer in a field and cancel it in onDestroy, so that Back during the splash does not open the menu later. Phonecall should cancel its timer, and MusicService should release its player.